When the main screen is opened from a link, the Home tab never receives that link, so it cannot act on it. The Home page should receive the link the screen was opened with, the same way HomeFragment.newInstance supplies it.

Right now createPage builds every tab's page through supportFragmentManager.fragmentFactory.instantiate using tab.fragmentClassName. If that class cannot be instantiated, it falls back to an empty Fragment. Nothing passes arguments, so Home comes up with no bundle and intent.data is lost. I keep creation going through the factory by class name, since a build may not include a given fragment. That rules out calling HomeFragment.newInstance directly. Instead, when tab == Tab.HOME, I set arguments to a Bundle holding intent.data as a Parcelable under a new URI_KEY constant in the companion object.

I need to check that HomeFragment reads the same key that newInstance writes. The key string should probably match what HomeFragment expects. Otherwise the link still goes missing, and that needs a look. intent.data can be null, and putting a null Parcelable is harmless. If Home is missing, the empty Fragment fallback gets no arguments, which is fine. A test should open the screen with a data URI and check that the Home page's arguments carry it. It should also check that other tabs get no arguments.